The message-menu test for forwarding signs in as an account named "forwarder9". That name shares text with the Forward action and the "Forward to" screen the test clicks and reads, so the test can probably pick the wrong element. The test should use an account name that cannot be mistaken for UI text.

In forwardSendsTheMessageToTheChatPicked, the test seeds two chats through NativeCoreTestKt.mentionedAndNewer for the user "forwarder9". It signs in and opens "Forwards from nine" through RoomSteps.signInAndOpen, then clicks the media_forward label through Launcher.play. The steps that find views by visible text could probably land on the account name, or on something derived from it, when they look for "Forward". I can't yet rule out a clash with a user another test seeds either.

Renaming the user keeps the test's purpose intact and removes the overlap. I'm choosing "relayer9", which shares no text with the forward strings, over making the text lookups stricter. The seed call and the sign-in call must use the same new name, and the password and chat titles stay as they are. Anything else that refers to "forwarder9" still needs a look. The test itself should still show that the picked chat receives and displays the forwarded message.